The quality picker in AltLinkListLoadListener configures and opens its AlertDialog through opaque internal builder fields and methods (`builder.a.m`, `builder.n()`). It also imports ServerGroup, ServerItem and QualityOption from packages the rest of the code no longer agrees on. Make it match the shared model packages and the public AlertDialog API.

When the resolved qualities list has entries, this listener builds labels and creates an AlertDialog.Builder with MyAlertDialogTheme and the select_qualities title. It then sets an internal field, `builder.a.m = true`, which is probably the cancelable flag. It wires item clicks to EpisodeChoiceListener and opens the dialog with `builder.n()`. Those internal names are unclear and fragile. The sibling LinkListLoadListener and QualitySelectionCallback are moving to `setCancelable(true)` and `show()` in the same spot, so I'll do the same here rather than keep poking builder internals. That keeps the dialog cancelable and still shown.

The imports also have to follow the consolidated packages: `app.servers.ServerGroup`, `servers.ServerItem` and `app.quality.QualityOption`, the same set the other listeners now use. The click handler and the position argument stay as they are. The null-list path stays unchanged too; it still only toasts. A test should check that the dialog is cancelable and lists one label per quality in order.